The player screen's one-second progress ticker can double up. Each time the UI refreshes while audio is playing, another update gets queued. After the activity stops, queued updates still fire against views that are being dropped. The elapsed-time display should tick once per second, and nothing should keep running once the screen is stopped.

When the UI refreshes during playback, the code sets the time text and then posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing cancels a copy that is already pending. progressUpdater reschedules itself while playing, so every extra refresh probably adds another chain that runs alongside the first. The teardown code unregisters playlistReceiver and nulls trackTitleView and the other cached views, but it leaves any posted progressUpdater in place. So the updater keeps firing after the screen goes away.

The smallest fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before each post. That keeps at most one chain alive. In teardown I do the same on timeCurrentView and on seekBar, because the runnable probably reposts through the seek bar too. This has to happen before the views are nulled, and each call needs a null check. The sibling player activities need the same fix. A test should refresh several times during playback and check that exactly one tick happens per second. It should then stop the activity and check that no further updates run.